The feedback screen's suggestion chips (Ads, Bugs, Others, Crash, Bad result quality) reuse the home-card data model. The home cards now need their own fields, such as a background image. The chips should get their own model so each screen evolves independently.

Today SuggestionAdapter takes an ArrayList<HomeAction> and reports the picked chips through a callback typed on that same list. FeedBackActivity builds every chip as HomeAction with three identical strings and keeps its selection as ArrayList<HomeAction>. The home cards are moving to a shape the new HomeActionsAdapter binds: an image resource in actionBg, a title and message set on TextViews, and an actionKey that picks the screen, image count and picker type. That shape probably no longer fits a chip, which only needs a title, message, key and a selection flag.

I could bend HomeAction with defaults to serve both screens. That would tie the feedback chips to home-card fields they never use. Instead I'll give the chips a small data class, SuggestionAction, with actionTitle, actionMessage and actionKey strings and a mutable selected that defaults to 0 and is 1 while picked. The adapter's constructor and callback switch to that type. FeedBackActivity changes with them: its import, its selectedSuggestion list and the chip construction. The adapter's row binding probably reads only the fields SuggestionAction keeps, but I still need to check that. A test should pin down two things: tapping chips flips selected, and the callback hands back exactly the selected SuggestionAction items.